Push notification extras on outgoing single-chat messages carry the wrong identity. The "userId" sent in em_apns_ext is the contact's ID, not the sender's. The sender's nickname and avatar are dropped whenever the contact lacks those fields. Recipients' notifications should show who actually sent the message.

Right now the em_apns_ext object is built with "userId" taken from chatUserInfo.getUser_id(). That is the person I'm chatting with, so every notification claims it came from the recipient themselves. The nickname and avatar values already come from UserPrefs, which is correct. But whether they get put in depends on chatUserInfo.getName() and chatUserInfo.getAvatar() being non-empty. So a contact with no avatar suppresses my own avatar, and a contact with an avatar can cause an empty string of mine to be sent.

The fix is to source all three fields from UserPrefs.getInstance(). The userId will use getUserId(), and each emptiness check will test the same value that gets written. I'll update the comment, since it currently describes the contact-based condition. The nearby comment about chatUserInfo being non-null no longer matters for this block, though chatUserInfo is probably still used elsewhere.

A test should send a single-chat message and assert that userId equals the logged-in user's ID. It should also check that userName and avatar appear exactly when the local profile has them, regardless of the contact's profile.